The AIDA metrics listener decides whether analytics may be sent by asking the `MetricsReporter` service instance for its opt-in state. That ties the remote-model metrics code to `MetricsReporter` just to answer a yes/no question. It should rely on the shared analytics opt-in check used elsewhere, so the whole ML module follows one source of truth for consent.

Today `AidaMetricsListener` reads `MetricsReporter.getInstance().analyticsOptedIn` in two places. The first is `sendRegisterClientEventRequest`, where it guards the request: it logs an error and drops the request if the user hasn't opted in. The second is `isAidaAnalyticsEnabled`, which also requires `SmlInlineCompletionProviderFlags.isCesTelemetryEnabled()`. The only thing the class needs from `MetricsReporter` is that boolean.

The metrics package already has a top-level `isAnalyticsOptedIn()`. I'll call that in both spots and drop the `MetricsReporter` import. Both checks then read consent the same way. The behaviour stays the same as long as that function reports the same opt-in state, and I still need to confirm that it does.

The edge case to keep is the guard. A call made while the user is opted out must still log the error and return without sending. `isAidaAnalyticsEnabled` must stay false unless both opt-in and the CES flag are on.

A test should pin down four cases:
- Opted out: nothing is sent.
- Opted in with the flag off: `isAidaAnalyticsEnabled` is false.
- Opted in with the flag on: it is true.
- Opted in: requests go through.

Other callers of `MetricsReporter.analyticsOptedIn` probably deserve the same look.